The Firestore controller uses accessors on the token and deactivation response models that no longer fit those models. The products listener should find its collection path from the token's Firestore path again. The deactivation listener should still trigger deactivation when the location status is off.

The controller gets the Firestore path from the token when it builds the products listener, and it then reads getProductsPath from that path. In the deactivation listener it parses each document change into a DeactivationResp with Gson and runs the deactivation callback when location is not enabled. The model classes are changing: TokenResp reads its Firestore path through readFireStorePath, and DeactivationResp exposes the location flag as getLocationStatus. So the old calls getFireStoreRef and isLocationEnabled no longer fit, and the controller has to follow the models' new accessors.

The rest of the logic stays as it is. The null checks on token and on fireStoreRef remain, and so does the empty-path check on collectionPath. Deactivation still runs only when the status is false. I still need to look at how getLocationStatus maps from the JSON field so that Gson fills it, and whether it returns a boxed value that could be null and throw on negation. Other callers of the old accessors probably need the same update. A test should check that a document with location status false runs deactivation and one with true does not.